Nothing checks what the Change Info screen saves when the account already has a gender on file. In that case the gender list has no placeholder row, so the rows sit at different positions than for an account with no gender, and an off-by-one could save the wrong value unnoticed. I want coverage proving that the gender the user picks is the one stored.

The account tests already walk through Change Info: sign in, open My Account, change the name, tap update, and read the account back through `mine("GET", ...)`. All of that starts from a fresh account with no gender. The comment I plan to write explains the gap: once a gender is stored, the gender list has no placeholder row. Any code that maps the spinner position to a gender value probably has to know whether that row is present. If it applied a placeholder offset anyway, it would save the neighbouring value, and the existing tests would never see it. The app code doesn't change here; I only add a test for this path.

The test follows the existing pattern, with its own `duid` (`j47a`) and a new email so it can't collide with earlier steps. It registers, logs in over HTTP, and sets `gender` to `male` with a PUT before the UI sign-in, so the screen opens with a stored value. Then it clears the plans activity that may start after sign-in and opens Change Info from My Account. I assert that the `gender_spinner` has exactly 2 entries, which pins down that the placeholder is gone. I select position 1, type a new name so the form is valid, tap `update_bt`, call `StartApp.settle()`, and check that the server now has `female`. Choosing the value other than the stored one means a save that kept the old gender also fails. The test needs a `Spinner` import.